The trikot HTTP and reactive-streams imports across the codebase point at the com.dralanor.trikot packages. Everything should import trikot from com.mirego.trikot instead, so the sources match the package the project is meant to build against and keep compiling.

This file brings in HttpMethod, RequestBuilder, ColdPublisher, Publishers, onErrorResumeNext and Promise from com.dralanor.trikot.http and com.dralanor.trikot.streams.reactive. The project should resolve these from com.mirego.trikot, so the old prefix is what needs to go. The fix is a package-prefix swap on the import lines only. Class names and subpackages such as http, streams.reactive and streams.reactive.promise stay the same. No call sites change, assuming the same symbols exist under the new root. I prefer that over adding typealiases or a compatibility shim, which would hide the mismatch.

The same swap has to happen in every file that imports trikot. That includes the cancellable, executable, processors and foundation.concurrent.dispatchQueue subpackages. I still need to look at the build dependency declarations and search the project for any lingering com.dralanor.trikot references, including in tests. A full compile of each target, with the existing repository tests passing, is the real check here.